The listener that handles picking a key background image in the theme customizer is harder to read than it needs to be. It copies the settings fragment into throwaway locals (s, fragment) and calls the description label tv1. Sibling listeners are being cleaned up in the same way. This one should read as directly as they do: use the fragment field as is and give the label a meaningful name. Behaviour must not change.

Right now onItemClick dismisses the picker dialog. It then stores keyIconIds.get(position) under "key_bg2", commits, and builds a dialog_notify alert that says "Key Set Successfully" with an okay button wired to DismissAlertClickListener. Along the way it copies this.settings into two short-lived locals, s and fragment, and nothing gains from that. The field is final-style state on the listener and doesn't change during the call, so reading this.settings directly gives the same values. The TextView bound to R.id.tvDesc is called tv1. I'll rename it descText, which matches what I'm doing in KeyBackgroundClickListener, so the two near-twin listeners stay easy to compare.

I could pull the notify-dialog setup out into a shared helper, since both listeners duplicate it. But this pass is only about names and redundant locals, so I'm leaving the structure alone. The ordering matters and must not move: dismiss first, then put and commit before the refresh calls at the end, because those read key_bg2 back. The alert also still has to be non-cancelable with a transparent window background. Nothing outside this method needs to change. A test should check that picking a position stores the matching keyIconIds entry under "key_bg2" before the refresh. It should also check that the notify dialog shows the same text, and that an out-of-range position still throws from get.